The task center screen no longer builds against the current shared base classes: its immersion-bar hook, the way it attaches the task list adapter, and the call that opens the edit-profile screen all use older forms. It should compile again and behave as before.

Right now `buildTaskAdapter` attaches the adapter through a static-style `BaseAdapter.bindToRecyclerView(adapter, recyclerView, false, 2, null)` call with a defaults mask. It then sets the empty text and turns off load-more. `useImmersionBar` carries `@Override`, and the edit-profile branch calls `EditPersonalInfoActivity.Companion.start`. Other callers already use `EditPersonalInfoActivity.Launcher.start`, and the record adapter passes an explicit `true` to `bindToRecyclerView`. So I follow those forms: an instance call `adapter.bindToRecyclerView(recyclerView, true)`, and `Launcher`. I drop the `@Override` because the method probably no longer overrides anything in `BaseActivity`.

Dropping the annotation leaves `useImmersionBar` as a plain method. I still need to check whether the base class reads an immersion-bar setting some other way, or the screen could lose its status-bar styling. I also need to confirm that `true` matches what the old default-mask call passed for that argument.

A quick check should confirm three things. The empty task list shows `str_task_empty`. Load-more stays disabled. The edit-profile entry opens the editor with the current user info, and does nothing when that info is missing.